The DigTile "report issue" button still calls RoundedButton with the old argument names. Those names no longer match the button's current RoundedButtonStates and RoundedButtonActionState parameters, so the call site probably fails to compile. It needs updating so DigTile builds and behaves as before alongside the other tiles.

DigTile builds its report-issue button with the old argument names. It passes `data` and `action` to RoundedButton. Inside RoundedButtonStates it uses `text`, `backgroundColor`, `textColor` and `minHeight`, and the action state takes `action = onReportIssueButtonClicked`. The other tiles, ReviewTile, StayConnectedTile and YourStoreTray, are moving to one vocabulary. That is `states` and `state` on the button, `title`, `containerColor`, `contentColor`, `height` and `style` on the states, and `onClick` on the action state. I'll rename DigTile's arguments to match.

The values stay the same: the Red container, White content, DomSize.XLarge, LabelLabel4, the WRAP_CONTENT_WIDTH width state, the modifier padding and the test tag. One point needs care. `minHeight` becomes `height`, which probably fixes the height rather than setting a floor. The comment says long description text wraps, so I should check that the button still lays out correctly. The existing test that finds DIG_TILE_BUTTON_TAG should still show the button and call onReportIssueButtonClicked when it is tapped.